Null checks in this listener and across the codebase go through an opaque helper, `kb.i_2` (and `checks.KotlinIntrinsics` elsewhere), instead of Kotlin's standard runtime intrinsics. Readers can't tell what these calls do, and the check helpers differ from file to file. The call sites should use the standard Kotlin null-check routines, with no change in behaviour.

In `WeakNavListener.a`, the destination parameter is checked through `i_2.e(destination, "destination")`. The menu and each menu item are checked through the fully qualified `kb.i_2.d(...)`. From the arguments, `e` is probably a parameter null check and `d` an expression-value null check. Other files also use `b` as a bare non-null assertion, or go through `checks.KotlinIntrinsics`. I'm mapping each to its standard counterpart: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. The message strings such as "getMenu(...)" and "getItem(index)" stay exactly as they are. I'm not adding a local wrapper, because a wrapper would just keep the indirection.

In this file I'm swapping the import and three call sites. The navigation logic doesn't change. `e_2` destinations still leave the checked item alone, and every matching item still gets checked. Some files still import other `kb` classes such as `kb.o_2`, so I should only drop the `i_2` import where nothing else needs it. I also need to check whether `i_2` names a different local type in a file. A test should confirm that a null destination still throws.